The recharge plan list's row-selection click listener doesn't build: it uses a plan selection flag and an adapter callback property under names that don't match what the plan model and adapter expose. It should use their real names so tapping a plan row builds and behaves as intended.

Right now the selection listener walks `adapter.planList` and sets `obj.selected` to true only at the index matching `intValue`, and false on every other row. It then calls `notifyDataSetChanged()` and reports the pick through `adapter.customListener!!.selectedPlan(...)` with an empty action string. Neither name matches its declaration. The selection flag on `PlanDetailsModel` is reached as `isSelected`, which is probably an `isSelected`/`setSelected` pair if the model is Java. The adapter's callback field is spelled `customListner`.

I could rename the adapter field to the cleaner spelling, but `customListner` appears to be the name used across the adapters. The info listener and the beneficiary and favourite listeners are being pointed at it too. Renaming the declaration would ripple into callers I'd still need to check, so I'm aligning the call sites instead. The selection logic, the full refresh and the "" versus "INFO" action strings stay the same. A test should confirm that selecting a row marks only that plan as `isSelected` and that `selectedPlan` receives "".